The Experience deserialization constructor reports a missing experienceId through a call to a82.D, and nothing in the name says what that does. Readers have to look it up to learn that it throws a missing-field error. The missing-field handling should read plainly here, matching the other DTO classes.

Right now the constructor looks at bit 0 of seen. When that bit is set, it stores experienceId. Otherwise it calls a82.D(seen, 1, ExperienceSerializer.INSTANCE.e()) and then does throw null, so no instance is built without the field. The behaviour is fine. The trouble is that a82.D hides its purpose, and the comments around it repeat the opaque name. The sibling DTOs (AppendCardRequestDto, AppFeedbackAppDto, ApiErrorDto) are getting the same treatment. They will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which is the real missing-field helper, and import it.

I'll switch this call to that helper with the same arguments: seen, the mask 1, and the serializer's descriptor from e(). I'll keep the throw null after it so the final field stays definitely assigned, and I'll update both comments to use the new name. Renaming e() or the serializer is outside this change. A test could build Experience with seen = 0 or 2 and expect MissingFieldException, and build it with seen = 1 or 3 and expect experienceId to be kept.